The spinner adapter that the calculators use to pick an item is called UnitSpinnerAdapter, yet it holds Item records, not units. The misleading name confuses anyone reading the size, flush-door, plywood and round calculators. Rename it so it matches what it lists, and keep spinner behaviour exactly as it is.

The Java adapter in the ui package extends BaseAdapter and keeps the caller's List<Item> by reference. Each calculator base puts a fixed "default item" with id 0 at position 0 and refreshes the entries from repository.observeItems. Nothing in it deals with units, so the name UnitSpinnerAdapter is simply wrong. The cleanest fix is a plain rename of the class and its constructor to ItemSpinnerAdapter, which moves the source file too. I'm not adding a new class alongside the old one or a typealias, because two names for one thing would keep the confusion alive.

Every caller has to change with it. This file's BaseSizeFragment only needs the import and the construction updated. BaseFlushDoorFragment and BasePlywoodFragment need the same. In BaseRoundFragment I'll also rename the local unitSpinnerAdapter variable so it reads consistently. Behaviour doesn't change, so compiling is the main check, along with a search for any leftover references in other code or resources. A quick check that each spinner still shows "default item" first is enough.